The home screen's tab test only confirms that the user tab opens its page. It never checks that the user tab's rows (message icon, profile, devices, service, orders, mode, settings, help) actually show their art and a word. A row left blank or unlabeled would go unnoticed. We want the test to catch that.

Right now `tabs()` in HomeTabsTest clicks `UserInfo_layout` and waits until the shown fragment is a `UserInfoFragment` with a view. Then it moves on to the mall and meter tabs. That only proves the page came up. It says nothing about whether each row on the user page is something a person can see and read. The same gap exists on other screens, so the shared check goes into `AppCoreTests.showWords`. For an image view, it asserts the control has art: a drawable, or a background on other views. It also asserts the control has a non-empty word: text, or a content description. On failure it reports the id's resource entry name. The AC remote and user-info/settings tests call it too.

Here I call that helper on the fragment's root view right after the wait, covering `ivMessage` and the seven `userinfo_*_layout` rows. Those rows are layouts, not text views, so the helper reads their content description. They probably need one set in the layout; I still need to check that. `ivMessage` needs both an image and a description. The test should pin down that every listed id passes both checks once the fragment's view exists.